The promo wall should still appear when the order/promo response contains a result entry whose layout config gives a layout type but no snippet type. Today it is not confirmed that the screen copes with such an entry. The malformed entry should simply be skipped, and the available coupons, such as an APPLY button, should still be shown so users can redeem codes.

This change only adds a regression test; the rendering code is left as it is. PromoActivity builds its wall from the "results" array and the "vouchers" block of the order/promo response. A result entry whose layout_config has a layout_type like "grid" but no snippet type is the risky case. Parsing or snippet lookup probably keys on the snippet type, so a missing value could break the whole screen when it should affect only that one entry. I still need to look at how the parser treats a null snippet type to confirm it skips the entry.

The test follows the pattern of the existing tests in PromosTest. It sets the uid and access token, serves a response with a single result holding only a layout_type, plus one valid voucher group containing TRYNEW with apply_text "APPLY". It launches PromoActivity with PROMO_INIT_RES_ID. It then idles until some TextView reads "APPLY", stops the server, and asserts that the button is there. This pins down the required behaviour: the wall renders and the coupon stays visible even with the malformed entry. I am not asserting anything about how the skipped entry is laid out.